The wallpaper details screen shows its "live wallpaper set" success or failure message through an unclearly named utility, S_2, with a call split across two lines. Use the library's standard, readable toast helper here and throughout the app.

In onActivityResult, for requestCode 100, the activity calls S_2.b with "设置动态壁纸成功" when resultCode is -1 (Activity.RESULT_OK) and with "设置动态壁纸失败" for any other result. The name S_2, with its methods a and b, says nothing about the behaviour. Call sites elsewhere use a with resource ids and b with strings and CharSequences, so both seem to show a short toast. I replace the call with ToastUtils.showShort from the same utilcode package and swap the import. I keep the message text and the resultCode check exactly as they are.

The same swap has to happen at every other S_2 caller. That covers the download callbacks, SearchActivity, SelectActivity, Fragment2 and the ad adapter, plus the related h_2 image calls in PictureSaveCallback. Otherwise the old class keeps lingering. A check should confirm that a result of -1 still shows the success text and that any other code shows the failure text.